The client smoke tests and the JEI plugin contain explicit casts that the compiler already regards as unnecessary. Examples include casting a screen's menu to LabMenu, casting JEI layout and transfer-handler lookups to their generic types, casting the registered menu type, casting item entries to ItemLike, and a widening double cast on the cursor position. These casts produce redundant-cast warnings and hide where the types actually come from. I'd like them cleaned out so the build compiles quietly, the code is easier to read, and the tests behave exactly as they do now.

In the integration smoke class, the mouse-position step uses reflection to write the MouseHandler fields and calls setDouble with a conditional expression. The xpos branch casts getScreenWidth() minus 24 to double, but the other branch is a plain int expression, and the setDouble parameter widens the whole result anyway. That cast does nothing. In both JEI transfer tests, the result of createRecipeLayoutDrawable(...).orElseThrow() is cast to IRecipeLayoutDrawable<LabRecipe>, and getRecipeTransferHandler(menu, cat).orElseThrow() is cast to IRecipeTransferHandler<LabMenu, LabRecipe>. Since cat is typed IRecipeCategory<LabRecipe> and menu is a LabMenu, the generic signatures probably already infer those exact types, so both casts are redundant.

The other files in this cleanup show the same pattern. LabScreen.getMenu() probably returns LabMenu already, given the screen's generic parameter, so the casts in GenomePanel, the genome, disease and mob smokes, and the JEI clickable area can go. In the mob smoke, the LabMenu import is then unused and should be deleted. HelixMod.LAB_MENU.get() seems to be typed MenuType<LabMenu>, and the creative tab entries feed output.accept without an ItemLike cast. That leaves the ItemLike import in HelixMod unused, so it goes too.

Every cast here is either an identity cast or a widening cast with the same result, so removing one cannot change runtime behavior. The real risk is compilation. If some inferred type were actually raw or a wildcard, removing the cast would turn a warning into an error. I'm relying on javac to catch that: it has to compile with no new unchecked warnings, and I'll trust the compiler's result rather than adding @SuppressWarnings or keeping a cast just in case. For the mouse line, the ternary without the cast is still a numeric int expression passed to setDouble. It widens the same way, so the cursor still lands 24 pixels inside the bottom-right corner.

No new test is needed, because the smoke tests are themselves the check. A clean build with the redundant-cast warnings gone confirms the static side. Running the client smokes confirms the behavior: the cursor reaches the corner, and the incubator and computer recipe transfers still return a null error, so neither transfer throws "Transfer failed". Both confirm the cleanup changed nothing.